The download centre fails silently in several places. When the phone's record store is full, or saving otherwise fails, when the network request fails, or when a skin preview image cannot be decoded, the user gets no feedback and is left guessing. A server that answers with an empty game list also gets asked again and again instead of the screen showing an empty list. The screen should report each failure with a suitable message, or the out-of-memory screen, and accept an empty list as a real answer.

Right now the save path catches RecordStoreFullException and RecordStoreException and only prints the stack trace. handleAction returns quietly on IOException, and its comment says so. The preview decode swallows a RuntimeException and goes on laying out the text panel as if previewImage were valid. For serverState 100 the reader only replaces resourceIds and gameNames when the count is above zero. An empty answer therefore leaves gameNames null, and the screen probably treats that as "not yet loaded" and requests the list again.

My fix is to give each failure its own feedback. A full store calls setState(S_MAXMEMORY), since that screen already exists for this case. Other store errors show errorTexts[6]. A network failure shows errorTexts[4]. A bad preview shows errorTexts[3]. All of them use errorTexts[0] as the title. For the preview I set state back to S_ITEM_SELECTED directly and break out before the layout code, so the message sits over the skin list and no panel is built around a missing image. I set the field directly rather than calling setState, probably to avoid whatever that call triggers. I change the count check to num >= 0 so zero gives empty arrays and a negative count still keeps the old ones. The comments in the list reader and in handleAction need updating to match. The login path in ServerScreen has the same silent catch and gets a login-failed message.

A test should serve an empty game list and check that it is requested exactly once and that gameNames has length 0. It should then serve a skin whose preview bytes are not an image and check that the errorTexts[3] message appears while the state stays on the skin list.